In HomeBinding, the backup-file button is exposed as addBackupFileButton. That breaks the button-first naming the other bindings use, such as btnNext and btnStart. Rename the public field to buttonAddBackupFile so callers find it under a consistent name. The button's behaviour should stay exactly the same.

HomeBinding declares a @NonNull public final Button field named addBackupFileButton and assigns it from the constructor parameter of the same name. Other fields in the binding, such as iconAd and imgTutorial, and the new onboarding binding with btnNext and btnStart, put the widget type first. This field reads the other way round, so it is easy to miss when scanning for buttons. I only need to rename the public field to buttonAddBackupFile. The constructor parameter can keep the name addBackupFileButton, because it is local and positional, and no subclass or caller refers to it by name. Renaming only the field keeps the constructor signature and argument order as they are.

The field is public, so every reference to binding.addBackupFileButton now fails to compile. These are probably click-listener setups in the home screen code. I need to search the project and update each one. I should also check whether any generated implementation class or layout expression relies on the old name. The compiler catches all of these, so a build is the main check. A test would assert that the inflated home binding's buttonAddBackupFile is non-null and still triggers the add-backup flow.